The 2G consumption chart fragment, Chart2GFragment, no longer fits the code around it. It still extends its own abstract chart base, while sibling screens such as H2GInnerFragment and the fix/var chart fragments now sit on the app's common HeraBaseFragment through Hilt. It also calls the 2G bar chart, the axis helper and the TalkBack check in forms those APIs have moved away from. Please bring the fragment in line with those shared pieces so it builds and is injected like its neighbours. Chart behaviour for day, week and month, bar selection forwarding and the TalkBack-only CSV button must stay the same.

Chart2GFragment currently extends AbstractChartFragment, typed on FragmentDetailChart2gBinding and given the layout id. It is annotated with a plain @AndroidEntryPoint. H2GInnerFragment, which hosts it and implements its OnBarSelectedListener and OnButtonCSVListener, is moving to @AndroidEntryPoint(HeraBaseFragment::class) and already extends its generated Hilt_ class with a layout id. FixBarGrafico2 is moving to the same pattern. I will follow it: pass HeraBaseFragment to @AndroidEntryPoint and extend Hilt_Chart2GFragment with R.layout.fragment_detail_chart_2g. The binding is already a delegated viewBinding on FragmentDetailChart2gBinding::bind, so the generic binding parameter of the old base does nothing and can go. I still need to check that nothing else in the project refers to Chart2GFragment as an AbstractChartFragment, and that anything the old base supplied is either on HeraBaseFragment or unused here.

The other breakages are call sites. BarChart2G now exposes labels, stackedBarNumber and onBarSelectedListener as properties instead of setter methods, and the same switch is happening in FixVarConsumptionsChartFragment and FixBarGrafico2. So setLabels, setStackedBarNumber and setOnBarSelectedListener become property assignments. The listener object stays the same: an anonymous BarChart2G.OnBarSelectedListener that forwards xLabel, yValue and index to the fragment's own onBarSelectedListener if one is set. The TalkBack check is now a function that takes a Context, not an extension on Context, so requireContext().isTalkBackEnabled() becomes isTalkBackEnabled(requireContext()), as in FixVarConsumptionsChartFragment.

setupAxles2G now names its boolean separator instead of evenDays. This is the change I have to watch most, because a named argument makes it easy to flip a value by mistake. I will keep each period's value exactly as it is: the first period branch passes false, WEEK passes true and MONTH passes false. The argument before it stays xAxisLabelList.size - 1, the last label index. As the existing comment says, 24 hourly labels give 23 and an empty list gives -1, so an empty period still reaches the helper with -1. I am not changing that.

The when over SupplyConsumptionsPeriod2G gets an else -> {} branch. The compiler probably no longer treats the three listed periods as exhaustive, either because the type gained values or because it is no longer a sealed or enum type that Kotlin can check. An empty else keeps today's behaviour for anything unlisted: the chart is left untouched. I considered throwing or logging there. That would change behaviour for a period this fragment has never drawn, so a silent no-op is the conservative choice.

The order of calls inside each branch stays as it is. Labels and unit go before setData, axes and viewport go after, and invalidate() triggers the redraw. WEEK keeps setVisibleXRange(1f, 4f) in place of updateViewPortSettings2G. Only WEEK and MONTH set the stacked bar number to 2, and they use setupRoundedBarRenderer2G. The CSV button keeps its existing rule: a click calls onButtonCSVClicked only while TalkBack is active.

Tests should pin down that behaviour. Selecting a bar should reach the host listener with the same label, value and index. The CSV click should fire only when TalkBack is on. Each period should keep its separator flag (false, true, false), its stacked bar count and its viewport setup. A period outside the three handled ones should leave the chart unchanged and not crash. Running the host fragment with Hilt would also confirm that injecting Chart2GFragment on the new base works.